Every screen that uploads a picture has to wrap the upload endpoint in HttpUtilHelper.serverUrl itself. Any caller that forgets sends uploads to the raw address instead of the configured server. The address mapping should happen once, inside the upload helper, so callers can pass a plain endpoint.

Right now EvaluateActivity builds uploadImgUrl by calling HttpUtilHelper.serverUrl on the literal endpoint before handing it to utilHelper.newUploadImage. TouSuActivity, PersonInfoActivity, GanXiPingLunActivity, PostActivity and ApplyReturnActivity repeat the same wrapping. The helper then posts whatever string it receives. I could add a lint-style reminder or a shared constant, but the simplest fix is to make the send path in the helper call serverUrl(UploadUrl) itself. Every caller then passes the bare endpoint and gets the mapping automatically.

If I only moved the call, any caller I miss would have the URL mapped twice. So every newUploadImage caller has to drop its own wrapping at the same time. I also drop the wrap from uploadImage's UPLOAD_URL. I still need to check that uploadImage's send path applies serverUrl, otherwise that upload loses the mapping. A test should check that the request URL newUploadImage sends equals serverUrl applied once to the endpoint the caller passed.